The auth session factory, which yields a SolbeRo through AgentModule's provideSolbeRoService, types its coroutine scope dependency as an opaque `h_2`. The same applies to the `coroutineScopeProvider` field, the constructor, `create` and `provideAuthSession`. The field's own comment calls it a coroutine scope, but the type says nothing, and readers must guess what gets injected. The scope parameter should be declared as the standard kotlinx.coroutines `CoroutineScope` so the injected dependency is clear. It should also match the scope type used by other factories and interfaces in the codebase.

Today AuthSessionFactory holds a `Provider<h_2>` for its coroutine scope. It accepts that provider in the constructor and in the static `create`, and takes a bare `h_2` in `provideAuthSession`. `provideAuthSession` forwards the scope as the last argument to `AgentModule.INSTANCE.provideSolbeRoService`. The name `h_2` is unclear, and the parameter names and comments already treat it as a coroutine scope. Other factories in the same graph take the same kind of scope: CognitoManager_Factory, and the LogoutUseCase factory named ApplicationFactory. Interfaces such as ReportItemSource, Selectable and RawWebSocketSession extend it. All of them move from `h_2` to `kotlinx.coroutines.CoroutineScope`. This factory has to follow, or the Dagger graph's types stop lining up.

The change itself is mechanical. I replace the import and retype the field, both constructor and `create` parameters, and the `provideAuthSession` argument. Nothing else in the factory's logic changes. I keep it a plain retype with no wrapper or alias, because the sibling factories take the same direct approach. An alias would leave the type as opaque as before.

Other code needs a check too. `AgentModule.provideSolbeRoService` must accept a `CoroutineScope` as its last parameter, probably already the case once the shared type is renamed. Whatever binds the scope in the component also has to provide `CoroutineScope` rather than `h_2`. The field's doc comment still says the provider "supplies an h_2", so I should update that wording as well. A test should build the factory from providers that supply a `CoroutineScope`. It should then check that `get()` passes that same scope through to `provideSolbeRoService`.